GetSavedPropertiesQuery and the other query classes implement GraphqlOperation, while the rest of the code already imports and works with Operation. I want every query declared against one common operation interface, so that callers can treat them uniformly and the duplicate type can go away.

Right now GetSavedPropertiesQuery imports both GraphqlOperation and Operation and declares itself as GraphqlOperation<GetSavedPropertiesQuery.Data>. Its serializeVariables override delegates to GetSavedPropertiesQuery_VariablesAdapter, and that delegation does not depend on which parent is named. The fix here is simply to declare the class as Operation<GetSavedPropertiesQuery.Data> and drop the GraphqlOperation import, because Operation is already imported. The alternative would be to keep GraphqlOperation as an alias or subtype, but that leaves two names for one concept.

The same switch applies to the other query classes, including GetFiltersQuery, GetUserQuery, PolygonsQuery and GetStatsInAreaQuery. Some of them import only GraphqlOperation, so the import has to be replaced there, not just deleted. I still need to check that Operation declares every member these classes override, such as id, document, name, adapter and serializeVariables, so that each override keeps compiling. A compile, plus a test that sends a query with and without queryContext, should show that variable serialization is unchanged.